The new nearby departures widget needs to open the main app from its buttons. It should open either the station board of the shown station or a connection search that starts at that station. Today the inter-app helpers can only build connection-query URLs from connection request params, and they can only launch the app from an Activity. A widget works from a plain Context, so it cannot call them.

Right now InterappUtils builds the scheme://query?S=…[&Z=…] URL from TalnolorConnectionRequestParams and reads such URLs back. Its makeInterappCall takes an Activity, sets the explicit class on an ACTION_VIEW intent and calls activity.startActivity. The widget side holds a StationBoardRequest for the shown station, and that type has no URL builder. It also runs from a service or receiver, which has only a Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the start fails.

I'll add an overload of createInterAppUrlFromRequestParams that takes a StationBoardRequest and an openBoard flag. It reads the scheme string resource and Uri-encodes the station name. It returns scheme://stboard?input=<station> for the board and scheme://query?S=<station> otherwise, so the query form still matches what the existing parser reads. I don't need a parser for the stboard form yet. I'll loosen makeInterappCall to take a Context and add NEW_TASK only when that context isn't an Activity. Existing activity callers then keep their current behaviour, and I avoid a second launch method. Callers that pass an Activity should still compile, but that's worth checking.

Tests should check that a station name with spaces or umlauts is encoded in both URL forms. They should also check that a call from an application context carries FLAG_ACTIVITY_NEW_TASK, and that a call from an Activity does not.